Issue images saved locally get names that are only a second-resolution timestamp followed by a single digit that is 0 or 1. Two images uploaded in the same second can therefore end up with the same name and overwrite each other. Each saved image needs a name that will not collide.

In uploadImage I build imgName from a yyyyMMddHHmmss timestamp plus String.valueOf(Math.round(Math.random())). That suffix can only be 0 or 1, so within any one second there are just two possible names. The bitmap is saved to "AppImages" through AppPreferences.saveBitmap under that name, so a repeated name probably replaces the earlier file. Two uploads in the same second have a one-in-two chance of colliding, and a third in that second always will.

The method already relies on UUID.randomUUID() for the remote folder prefix, so appending a UUID string after the timestamp is the consistent fix. I keep the timestamp so names still sort by time, and the UUID makes collisions practically impossible. A larger random number would only shrink the odds. The UUID contains hyphens, so the saved name and anything derived from it later in this method still need a look for length or character assumptions. I also need to confirm the java.util.UUID import is present. A test should check that two names generated within the same second differ and that the timestamp prefix is kept.